In the entry list screen with multiselect voting on, switching between the "by time" and "by hot" tabs breaks once the activity has been recreated, for example after a rotation. The page change cannot find the fragment for the selected tab, so the earlier selection state is not cleared. Switching tabs after recreation should work the same way it does on a fresh start.

Today fragmentMap is filled inside the pager adapter's getItem, keyed by position. onPageSelected reads it back under isMultiselect to clear the previous selection on the newly selected fragment. When the activity is recreated, the fragment manager restores the existing fragments and the adapter's superclass hands them back without calling getItem. The new activity's map stays empty, fragmentMap.get(position) returns null, and the tab switch fails in multiselect mode. This is probably a null pointer in onPageSelected.

I could guard against null in onPageSelected. That would only skip the reset, though, and the stale selection would stay. Instead I'll override instantiateItem, call super, cast the result to HuodongJoinListSortFragment, store it in the map and return it. super.instantiateItem runs both when a fragment is newly created through getItem and when a restored one is reused, so the map gets filled either way. This needs a ViewGroup import. The comments that say the map is filled by getItem should now name instantiateItem. Whether getItem still writes to the map is something to check. A second write is harmless because the key and value are the same. A test should start the activity with isMultiselect set, wait for an entry to load, recreate the activity, then setCurrentItem(1) and confirm the pager lands on page 1 without crashing.